IabHelper repeats the same result-building logic in setup and purchase, and the two paths word their failure messages differently. The purchase-finished callback also hands back the SKU, which the caller already passed in itself. I want a smaller, consistent callback API and one place that turns a billing response code into an IabResult.

Right now startSetup and launchPurchaseFlow each take the int from PlayBilling and build an IabResult with their own ternary on BILLING_RESPONSE_RESULT_OK. The success texts differ by design ("Setup successful." and "Purchase successful."). The failure texts differ only by prefix ("Billing is not available: " and "Purchase not completed: "), each followed by the code. OnIabPurchaseFinishedListener also returns the sku, but the caller passed that sku to launchPurchaseFlow in the first place. MainActivity's listener only looks at result.isSuccess().

I'll add one private static helper that takes the response code and the success text. It returns that text when the code is OK, and otherwise a single generic "Billing response: " plus the code. The other option is to pass both messages into the helper, which keeps the per-path failure prefixes. I'd rather have one failure format, since the numeric code carries the real information.

Removing sku from the listener breaks every implementer. MainActivity's anonymous listener has to change, and other callers still need a look. Tests should pin down three things for each path: the OK code gives the right success message and isSuccess, and any other code gives the generic message with that code.